The landscape stock detail screen has fallen out of step with the shared fetch and update helpers, which have moved to a newer calling convention across the quote and warrant screens. Its detail loading still uses the old style, so it no longer fits the common API. It should load stock details and refresh the symbol binding through the current helpers and keep its existing behaviour.

Today loadData builds a HashMap<String, String> holding symbol, market and securityType. It calls DetailFetchCoroutine on the IO dispatcher with an extra null argument. When the code is 1, it stores the data and calls StockSymbolUpdater on Main. TRSStockLimitActivity's fetch calls now use lowercase helpers. Those drop the null slot. For example, TRSStockLimitActivity now calls fetchQuote without the null, and WarrantsCenterActivity now uses hashMapOf<String, Any>. So I'll change postData to HashMap<String, Any> and call detailFetchCoroutine(activity, true, activity, postData). On Main I'll call updateStockSymbolBinding(). I still need to check that this helper exists as an extension on this activity.

LandQuoteLoader now reads activity.market and activity.symbol directly instead of using getters. So symbol and market have to be visible to it. Making them internal is enough and avoids public exposure. The code == 1 guard and the IO/Main split stay as they are. Any non-1 result still ends with no UI update. A test should check that a successful response sets details and triggers the symbol binding on the main thread. It should also check that the cache key uses market|symbol.